The admin OTP test that resends a code only waits for the test backend to record a new code. It never checks that the admin is told a new code went out. It can also carry on typing before the app has finished handling the resend. The test should confirm the user-visible notice and still prove the code changed.

Right now the test enters a wrong code, waits for the "The code is not valid!" snackbar, and taps tvResendBtn. It then waits until server.sentCodes[TestBackend.ADMIN_EMAIL] differs from the code it saved earlier. That condition is met on the server side once the new code is stored. The app may still be processing the response at that point, so typing the old code into the boxes can race with the UI update. The snackbar that confirms the resend is never asserted at all, so a broken success message would pass unnoticed.

I'll wait on the snackbar text instead: "A new code is sent to " followed by TestBackend.ADMIN_EMAIL. That only appears after the app has handled the resend. Then I'll assertNotEquals the saved code against sentCodes, so a resend that returns the same code fails with a clear message instead of a timeout. The rest of the test stays the same: it types the stale code, taps btnVerify, and expects to still be on adminGetOtpFragment.